In DecryptingResponseBody, the read overrides of the inner sources name their second parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. It should carry a descriptive name like the one Okio's Source contract uses, so the code is clearer to readers and in IDE hints. Behavior must not change.

Two inner source classes in DecryptingResponseBody override read(Buffer, long) and call the long parameter `l`. The first reads the IV prefix once, using a double-checked volatile initialized flag, and then passes the call to cipherSource.read. The second passes it straight to decrypted.read. In both, the value is the maximum byte count the caller asks for, and `l` hides that. It also looks almost the same as `1` in many fonts, which is risky in a read path where off-by-one mistakes are what reviewers look for.

I am renaming it to byteCount, which is probably the name the Okio Source interface uses, so the overrides line up with the contract they implement. This is purely a rename. The initialization logic, the synchronization and the delegate calls stay as they are, and the value is still passed through untouched. Parameter names are not part of the Java binary signature, so no caller needs to change. No new test is needed. The existing decryption tests should still pass unchanged.